In NavLambda, the CIO TLS branches cast their captured values to types whose names say nothing: `io.ktor.utils.io.m_2`, `io.ktor.client.engine.cio.p_2` and `l8.j_2`. A reader cannot tell that these are the write channel, the endpoint and the remote socket address. The casts should use the meaningful Ktor type names so the TLS closer and server-name fallback logic can be read and checked. Behaviour must not change.

Kind 20 casts `secondary` to `io.ktor.utils.io.m_2` and hands it, together with the scope, to a coroutine named "cio-tls-closer". That value is a byte write channel. In kind 19, `primary` is cast to `io.ktor.client.engine.cio.p_2`, and its `.d.b` gives the TLS config. That makes it the CIO endpoint. When `config.c` is null, the server name falls back to `(secondary as l8.j_2).a.hostName`, so `secondary` is the remote socket address wrapper. Each value is used exactly as its role suggests. The only trouble is that the unclear names hide what the casts mean.

My plan is to import `ByteWriteChannel`, `Endpoint` and `InetSocketAddress` and cast to those names, keeping the field accesses `.d.b` and `.a` as they are. I prefer this to adding wrapper accessors here, because the casts are the single point where the type is stated. The catch is that these names have to resolve to the very classes the old names referred to. If they don't, the field accesses won't compile, or worse, the cast fails at runtime. I still need to check that those classes exist under these names elsewhere in the project, and that the old names are renamed or aliased consistently. A test should cover two cases on the kind-19 path: a null configured server name takes the address's host name, and a non-null one is kept.